PaymentActivity imports StarPaymentBinding under the alias ActivityStarPaymentBinding. The alias hides the real generated binding type and makes searching for usages harder. Other screens use aliases in the same way. The activity should refer to StarPaymentBinding by its real name, and its behaviour should stay exactly the same.

Today PaymentActivity imports app.ui.binding.StarPaymentBinding as ActivityStarPaymentBinding. It then uses that alias in two places: the lateinit binding field, and the inflate call in onCreate. The alias adds nothing, because no other import in the file clashes with StarPaymentBinding. Its only effect is that the binding type reads as something other than what the binding package declares, so outside the import the activity never names StarPaymentBinding itself. The same pattern shows up for bindings and view extensions in other screens, such as BaseLivePreviewActivity, LiveCommentAdapter, BaseListAdapter and VideoDetailFragment, and those are getting the same treatment.

I could rename the generated class to match the alias. That would touch the binding source and every other user of it. Dropping the alias keeps the change local to this file: I use a plain import and write StarPaymentBinding in the field declaration and in the inflate call. Because the type is identical, nothing changes at runtime. The order of inflate, setContentView and the presenter view attachment in onCreate stays the same. A successful compile is the real check. An existing screen test that inflates the payment layout would still be worth rerunning.